The nearby fragment refers to its weak handler and callback interface through unclear single-letter names in com.bytedance.common.utility.collection. The other fragments use the WeakHandler callback interface under one shared readable name. The nearby screen should match them, so all fragments use the same handler contract and read alike.

NearbyFragment implements com.bytedance.common.utility.collection.f.a and keeps a protected handler field of type collection.f built with `this`. Nothing about these names says they are a weak handler and its callback, and they differ from what the sibling fragments use. BaseFollowFanFragment, DiscoveryFragment, FeedHost, SettingFragment, PMChatFragment and MyProfileFragment are all moving from WeakHandler.CollectionListener to WeakHandler.IHandler. So I am pointing NearbyFragment at WeakHandler.IHandler and WeakHandler as well.

I'm keeping the fully qualified form the file already uses instead of adding an import. That keeps the edit to the two declarations and avoids clashing with any other handler type the file may import. The field stays protected, so subclasses probably still see the same API. I still need to check that this fragment's message callback matches the method IHandler declares, and that WeakHandler's constructor accepts an IHandler. A test should confirm that a message posted through the field still reaches the fragment's handler method.